One instance of UnionEsscAPI is meant to be shared, but it is not reliable when several threads use it at once. Every service call (E133, E140 to E145, E150, E151) reuses the same message head and overwrites its service code. So two overlapping calls can send a request with the wrong service code, and the server then runs a different operation from the one asked for. I want concurrent calls on one instance to always send their own service code. The class documentation should describe the guarantee that results, not warn about the race.

Today each public service method builds a fresh body and a fresh CommWithServer from ipList, portList, timeout and connNum. The head is different: every method shares the single instance field h and writes its own service code into it before sending. The class comment already admits that concurrent calls on the same instance can race on h's service code. Thread A can set the code for E140, thread B can overwrite it with E145, and A's request then goes out labelled as E145. Nothing in these methods orders that write-then-send sequence across threads.

The cause is narrow: h is the only shared mutable state these methods touch, and the shared part is the window between setting the code and the send finishing. One fix the code suggests is a new head per call, the same way the body and connection are built fresh. I don't want to do that blindly. h is probably set up elsewhere with fields other than the service code, and copying or rebuilding it correctly means knowing all of them. That still needs a look. A ThreadLocal head has the same setup question and adds lifecycle clutter. Locking only around the write to h would not be enough, because the send has to read the head while it still holds that call's code.

So I'll make each of the service methods synchronized on the instance. That covers the whole span from validation to the response, the head mutation included, with no change to how requests are built. The cost is that one instance now serialises its calls, network round trip included, so throughput per instance drops to one request at a time. Callers that need parallelism can create several instances, since the connection is built per call anyway. I'll rewrite the class comment so it says the methods synchronise on the instance and each call sends the head with its own service code.

Edge cases: the validation paths, such as the one in E133 described in its own comment, return early with isSuccess 0 and errCodeParameter and never reach the server. Under synchronized they just hold the lock briefly, which is harmless. Exceptions release the monitor normally. Locking on this means outside code that synchronises on the same object could interfere, but that seems unlikely and is acceptable here.

What else might need changing: I should check whether any other method in the class writes to h, or to ipList, portList, timeout, connNum or the connection type, that these methods read. Setters for those fields would still race with an in-flight call unless they are synchronised too. That is worth a look, but it falls outside the service-code race this change targets. I should also confirm that nothing else holds a reference to h and mutates it from outside the class.

For a test, I'd stub or intercept the send so it records the service code on the head at send time and pauses briefly. Then I'd run two threads against one instance, calling different services (say E140 and E145) many times, and assert that every recorded request carries the code of the method that sent it. A second check should confirm that a validation failure still returns isSuccess 0 and errCodeParameter without sending, so the early return behaves the same under the lock.